Agents that report positions and resource usage in their keep-alive messages can trigger alarms, but the suite does not check this. When an agent with a geo alert moves beyond the configured distance, a MAJOR alarm with the distance and threshold should be logged, and its return inside the radius should be logged as back to normal. A reported resource threshold crossing should also be logged as a MAJOR alarm. These paths must stay covered.

The agents test already sends ALIVE messages and checks that properties such as WIFIPWR and GEOLOCATION ("48.1,11.5") are stored on the client. The alarm side is not exercised: nothing checks what reaches AlarmLog when a reported location crosses a geo alert, or when a RESTHRESH report arrives. I extend the same session instead of building a new fixture, since the client and its mpr are already registered. I give the client a GEOALERT property centred on 48.1,11.5 with what is probably a 10 km radius and an e-mail target; the meaning of some tab-separated fields is unclear to me, so I fill them with placeholders. Then I send a position near 48.3,11.5, which is about 22 km away, a position at 48.1,11.6, about 7.4 km away, and a cpu RESTHRESH with XCO=95 over YCO=90.

Processing is probably not synchronous, so I idle briefly before reading AlarmLog.alarms. The test should pin the exact wording: the padded "agent1:   MAJOR:Distance 22.2390[km] is beyond threshold of 10.0000[km]" line, the NORMAL line ending in "/back to normal/", and the agent resource line with usage 95 and threshold 90. I match only the "7.4" prefix of the second distance so rounding in later digits cannot break the test. The checks only test that each message is present. They do not count how often the alarms are logged.